When save_complete on an integrity conversation bill is refused, for example because the bill's authorising org lies outside the user's data rule, the form still switches to view mode and refreshes. The user can no longer edit the record they failed to complete. The form should stay editable unless completion actually succeeds.

In IntConvoBillPlugin.afterDoOperation, any operation whose key is "save_complete" sets the form show parameter's status to OperationStatus.VIEW and invokes "refresh". The check looks only at the operate key and never at the outcome. So a refused completion, where activitystatus stays "0", still locks the form. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess() before switching modes. Checking the result here keeps the view-mode behaviour where it already lives, instead of undoing it afterwards somewhere else. It is probably worth confirming that getOperationResult is never null for this operation.

MotionBillPlugin has the same pattern and needs the same guard. Each bill needs a test that adds an authentry row with an org outside the current user's data rule, runs save_complete, and asserts that activitystatus is still "0" and the status is still EDIT. The existing success tests, which expect VIEW, must keep passing.